Intent extra keys and shared-preference keys are written as bare string literals wherever they are used. Examples are "dataloggerSerialNumber", "connectedDatalogger", "last_device" and "bleap_status". The same key is typed separately in the activity that sends it and in the one that reads it, and in the FOTA callback code too. A typo in any one spot silently breaks the hand-off: a null device, or a FOTA status that never shows up. I want each of these keys defined once and referenced from everywhere, with no change to the stored or transmitted values.

Right now AdvancedMode reads its device with getParcelableExtra("dataloggerSerialNumber"). MainActivity launches it with putExtra("dataloggerSerialNumber", ...). The Connection tab also gets the device through a bundle under that same literal. For Settings, both AdvancedMode and MainActivity put the device under "connectedDatalogger", and SettingsActivity reads that literal back. Preferences work the same way. AdvancedMode compares and stores "last_device", and when the device name changes it resets "bleap_status" to fota_default_message. SettingsActivity and GatewayCallbackImpl read and write "bleap_status" from their own copies of the string. Each pairing only works because several hand-typed literals happen to match.

The underlying problem is duplication. Nothing ties a sender to its receiver. If someone misspells one side, the code still compiles, and the failure only shows at runtime. A wrong extra key gives a null connectedDevice, and then connectedDevice.getName() in onCreate throws. A wrong preference key means the FOTA status never round-trips. The fix I want is one shared holder of named constants in the util package, something like SmartConnectKeyConstants. It keeps intent-extra names and shared-preference names apart by prefix, and every call site refers to it. I'm picking a plain constants class over per-activity static fields or an enum. Per-activity fields would make Settings and the callback depend on AdvancedMode just to get a string. An enum would need .name() or a getter at every call and would change nothing about the values. Constants are compile-time inlined Strings, so behaviour is the same.

The main edge case is persistence. Preferences already written on user devices under "last_device" and "bleap_status" have to keep reading back. So each constant's value has to be exactly the old literal, even though a constant name like SHARED_PREF_LAST_CONNECTED_DEVICE reads differently from its value. The same holds for extras. Any third-party or deep-link caller that still uses the old literal has to keep working. The TabHost tags "Tab1" and the saved-instance "tab" key aren't part of this cross-file contract, so I'll leave them alone.

This has to sweep every file that shares these keys. That means MainActivity's two launches, SettingsActivity's read and its three status writes, and the GatewayCallbackImpl status write. It also covers the other literals that cross files the same way: latitude and longitude for GPSTrip, and the vin and gps_latitude/gps_longitude cache in VehicleInfoActivity. I still need to check the remaining activities and fragments for any stray use of these strings, including whatever ConnectionFragment reads from its arguments. Missing one would reintroduce exactly the mismatch this is meant to remove.

For tests, I want a small unit test that pins each constant's value to the old literal, so a later rename can't silently orphan stored preferences. An instrumented check should launch AdvancedMode through MainActivity's intent and confirm connectedDevice is non-null. It should also confirm that a status written by the FOTA path shows up in SettingsActivity's fotaInfoSubText.